The shared fragment view-model base has been reworked, and the category products screen's view model still uses the old style. It imports the nested view-state and view-event types and overrides the compose flag as a property. It reads state and effects without type arguments, pushes and reads state through base-class helpers, and looks up child categories through the old store menu cache. It needs to move onto the current base API and category lookup the way the home and ranking view models are moving. Its behaviour must stay the same: preselection, click handling, paging parameters, cancellation and the emptiness check.

Today `CategoryProductsViewModel` builds its initial `ProductPageState` from `dataManager.storeDataStore.storeMenuCache.getChildCategories(currentId)`. It preselects the first cached child and leaves the selection null when the cache is empty. A `FirstCategoryClick` cancels the active flow job, sets the selected category, clears the product list, re-enables loading more and sends a scroll-to-key effect. `loadData` always sends `is-first` and adds `category-id` only when a category is selected. It launches the load under the active flow job, so a click can stop a stale load. `isEmpty` ignores its argument and checks only the product list.

The base class now exposes `ViewState` and `ViewEvent` from `core.base` directly rather than nested in `BaseViewModel`. `isComposeViewModel` becomes an overridden function, and state and effect accessors take an explicit type argument. Writes use the receiver-first infix form (`selectCategory sendState { … }`), reads use `.value()` on the state holder, and the active job is exposed as `activeFlowJob`. The sibling view models (`HomeSingleViewModel`, `HomeRankingViewModel`, `ProductTagListViewModel`) follow this same pattern. I could keep a local wrapper that imitates the old calls, but the point is a single idiom across view models, so I convert each call site directly. Typing `state<ProductPageState>()` and `effect<ScrollTarget>()` also matches the declared field types instead of relying on inference.

The category lookup changes too. The ranking view model now reads categories from `dataManager.helper.secondTable`, so I use `findSecondLevelByParent(currentId)` here. I still need to check that it returns the same element type and ordering as `getChildCategories`. It must also return an empty collection rather than null for an unknown parent, because the "first item or null" preselection depends on it. I also need to confirm that `activeFlowJob` is the same job that `cancelActiveFlowJob` cancels. Otherwise a click would no longer stop a load still running for the previous category.

Tests should pin down several things. The initial selection should equal the first cached child, or be null when the cache is empty. After a first-category click, the selection should be updated, the product list empty, loading-more re-enabled and one scroll effect emitted. `loadData` should send only `is-first` without a selection and should add `category-id` when one is set. A load started before a click should be cancelled. `isEmpty` should return the same result for any `typeSet` and depend only on the product list.